Saving and clearing the parking-time statistics open the local Realm database but never release it. After repeated refreshes, database instances pile up and the app may run short of memory or hold stale files. The parking-time bar chart also draws the wrong values: bar heights follow each record's position in the list, not the number of minutes parked. Each save or clear should leave no open database handle behind, even when it fails partway. Each bar should show that day's parked minutes, so the chart and the minute total agree.

Both the save method and `deleteStatisticsStopList` get a `Realm` from `Realm.getInstance` with the `RealmHelper` config, run `executeTransaction`, and return without calling `close()`. Realm counts instances, so every save or delete leaves one open. Save also calls delete first, so each save probably leaks two. The outer catch only logs, so an exception inside the transaction leaks the instance too. The fix is to wrap the work after `getInstance` in try/finally and call `realm.close()` in the finally block. I keep the existing outer catch and its log messages as they are.

In the delete method, the `findAll()` query moves inside the inner try. The `RealmResults` is used only inside the transaction, which finishes before the finally runs, so closing afterwards does not leave it invalid while it is still in use. I considered try-with-resources, since `Realm` is `Closeable`, but the project's Java level needs checking first. The explicit finally works either way and keeps the existing structure. Save opens its own instance after delete has closed its own, so the two methods stay independent.

The chart loop builds `new BarEntry(minute, i, "分钟")`. Stock MPAndroidChart takes x first and y second, so this probably puts the minutes in x and the loop index in y. The following `setX(Float.valueOf(day))` then overwrites x, which means the minutes are lost and each bar's height is `i`. Swapping the arguments to `(i, minute, ...)` makes y the minutes, and `setX` still sets the day as before. A test should check that `Realm.getLocalInstanceCount(config)` returns to its starting value after save, after delete, and after a save with malformed JSON. For the chart, each entry's `getY()` should equal that record's `getStopTime()` and `getX()` should be its day.